The desktop debug console test drives the in-game menus with its own private helper. That helper retries a click until the button is found, but it says nothing about whether the button is still animating in or can take input. Other tests probably need the same waiting, so it belongs in one shared place. Clicking should wait the way a real user would, until the button is actually reachable. The test should also give the console window time to appear before checking that it is visible.

Right now the test's private click helper loops on InGame.click against the stage root until it returns true, and fails after 5000 ms. That only retries while no button with the text is found. A button that already exists but is still sliding in, or is not yet touchable, can be found and handed to InGame.click at a moment when a real user could not press it. I am moving the waiting into InGame.click itself. It now keeps advancing frames while the button exists but a touchable hit test at its centre on its stage lands outside it, with its own 5000 ms limit.

I am adding a shared Menus.click for the test to call, so the wait and the retry-until-present logic live in one place rather than being copied across desktop tests. The test then calls Menus.click for settings, debug, the plus-money button and the console button. The private helper goes away. The test still needs its InGame import, since InGame.stage or similar is probably still used elsewhere in it, and I will check that. One edge case: once the 5000 ms pass, the wait loop in InGame.click just stops. So a button that never becomes hittable falls through to the normal click path. A failure there has to come from the caller, not from a silent pass.

Opening the debug console creates a Swing JFrame, and that probably does not happen within the same frame as the click. So I give it GameHarness.frames(15) before consoleFrame() and the isVisible assertion. The test should keep pinning that the money button adds exactly 1000, and that the console becomes visible and can then be hidden.